The five bottom tab labels in MainActivity each set their unselected text colour to the same hard-coded grey literal, 0xff757575. Tweaking that grey means editing five places and risking them drifting apart. The unselected tab text colour should be defined once in the app's shared constants and referenced from there. The on-screen colour must stay the same.

Right now the method in MainActivity that resets the tab bar clears the selected state on the tab images. It then calls setTextColor with the raw ARGB int 0xff757575 on mainTextHome, mainTextJiaoyi, mainTextOtc, mainTextZichan and mainTextMine. The magic number appears five times, and only a comment says it is the opaque grey for unselected labels. The project already has a constant package, so I'll reference a named value from Constant, COLOR_MAIN_TAB_TEXT_DEFAULT, and import com.example.exchange.myapplication.constant.Constant. I'm choosing this over a color resource plus ContextCompat.getColor because it keeps the call sites taking a plain int, with no context lookup, and matches how this file already passes colours.

The constant probably needs to be added to Constant, or checked if it already exists, as an int equal to 0xff757575 with the alpha byte kept. Setting 0x757575 without alpha would make the labels fully transparent. Selected-tab colouring lives elsewhere and is left as it is. A test should confirm that after the reset every unselected label reports text colour 0xff757575.